The back-navigation base activity names its hooks misleadingly. The method that supplies the top bar's view id is called onPermissionGranted, the left/back action is onPermissionDenied, and the title click hook is onTitleClick2. Subclasses overriding these read as permission handlers. Rename them to describe what they do, keep the current behaviour (default id R.id.top_bar, back finishes the activity), and update every caller and override.

Right now initViews looks up the top bar with findViewById(onPermissionGranted()), which returns R.id.top_bar by default. If the view is missing, topBar stays null and no listeners get set. The left-click listener calls onPermissionDenied(), which just calls finish(). The title listener calls onTitleClick2(). None of these names have anything to do with permissions, and the "2" suffix on the title hook is unclear. That makes subclass code confusing, and it clashes with any real permission callbacks a screen might have. I'm renaming them to getTopBarId, onLeftAction and onTitleClick. The bodies, the visibility (getTopBarId stays public, the others protected) and the null check all stay the same. I'll also update the comments in initViews that still cite the old names.

The risk with a pure rename in Java is silent breakage. A subclass that still overrides onPermissionGranted or onPermissionDenied will still compile, but it becomes an orphan method and its custom id or back behaviour stops applying. So I need to search the project for every override and call of the three old names and rename them too. I should also check whether the new onTitleClick collides with an existing method of that name somewhere in the hierarchy. A test should check three things: the default screen binds R.id.top_bar, a left tap finishes the activity, and a subclass overriding getTopBarId or onLeftAction has its version used.